Several methods in GameScreen have parameter names that say nothing about what they mean. spawnActor takes `nChooice` and `k` for the hero's target cell, while gridToScreen uses `i`, `j` and `ai`. notifyActors uses `s` and `k`, and restartLevel uses `j`, `k`, `l` and `i1`. spawnActor also declares two local variables that are never used. Anyone reading or changing these routines has to trace every call to work out what each argument is. The parameters should get names that describe their role, and the dead locals should go. Behaviour must stay exactly the same.

Right now spawnActor creates a Sprite and picks a graphics set from imageIds[1][nGameState]. It marks the hero as alerted, writes `nChooice` and `k` into hero.state[0] and hero.state[1], and then calls gridToScreen with them to fill hero.pos. So those two arguments are clearly the hero's grid column and row. The Javadoc even calls them "(nChooice, k)", which tells the reader nothing. The method also declares `int i = 0` and `Object obj = null`, and the comments already admit these are unused. They only add noise.

gridToScreen turns a map cell into a pixel position. The x result is mapInfo[6] times the first argument plus mapInfo[9] times the second. The y result uses mapInfo[8] with the second argument and mapInfo[7] with view[10] minus the first argument minus 1, so the x axis is flipped. Both values are then shifted by half of mapInfo[10] and mapInfo[11], and x gets an extra half-width when mapInfo[0] is 5. The output array falls back to `view` when the caller passes null. I will name the parameters cellX, cellY and out, which matches how spawnActor already uses them. I will leave the arithmetic, the casts to short and the existing comment about wraparound alone.

notifyActors passes its two arguments straight through to Sprite.tick and stops at the first actor that returns true. restartLevel calls notifyActors(3, 0), so the first argument is an event code and the second is probably a key value. I will call them event and key. restartLevel forwards its four arguments to startLevel, and passes the second and third to centerOn. That makes them a level, a position (x, y) and, probably, a direction. I will name them level, x, y and dir. Before settling on dir, I still need to check what startLevel does with its fourth parameter.

I am only renaming things. I am not changing signatures or types, and I am not reordering or merging parameters, so no caller anywhere else needs to change. Renaming the parameters of Sprite.tick or startLevel as well would be tempting, but that touches other code and is out of scope for this task. I will update spawnActor's Javadoc and its inline Chinese comment to use heroX and heroY. One pitfall to watch in gridToScreen is the fallback `out = view` while the y formula also reads view[10]. The rename must keep that read on `view` itself and must not turn it into a read from `out`.

Since behaviour must not change, a test only needs to pin that down. Calling gridToScreen with a few cells should return the same pixels as before. That includes a map where mapInfo[0] is 5 and a call with a null output array, which should write into and return `view`. Calling spawnActor should still set hero.alerted, hero.state[0] and [1], and hero.pos to match gridToScreen for those coordinates. restartLevel should still recenter on the given x and y.